When I belong to more than one system, two of my groups can share the same numeric id: my first group on a second system can get the same id as my first group on the default one. Deleting the default-system group then also drops the other system's group from my list, and editing a group's "about" text changes the twin too. Each action should touch only the group on its own system. The groups test should cover this by setting up a second system whose group shares an id with one of mine.

Group ids are only unique within one system, but several local operations match on id alone. Today `delete` looks up `mine` with `systemId == null` for the broadcast, yet it then filters the list with `filterNot { it.id == groupId }`, so every group carrying that id disappears, whichever system it is on. `updateAbout` has the same problem: its `map` copies the new text onto any group with that id. The fix is to add `systemId == null` to those predicates, which matches what `delete` already does for `mine` and the existing comment that only default-system groups are broadcast. I'm not adding a system parameter to these calls, because they clearly act on the default system.

To test this I need a real twin. The groups test starts a second `StandInServer` with user "me2" and writes a `prefs/systems.json` under `DesktopPlatform.dataDir` listing it as an "other" system. It has to exist before `startEngine`, so the engine probably reads it at startup. `TestSupport.api` gets an optional base URL so I can call `create_group` on that server. Its first group should come back with the same id as my first group here. Asserting that equality makes the premise explicit instead of relying on it silently.

After `GroupManager.load()` the twin should show up with `systemId == "two"`. Deleting `gid` must remove only the default-system entry and the server's copy, and the twin has to stay. The test checks both. It does not cover the about-text path; that may be worth a later assertion.